The sticker web-action models, such as the hashtag action, override `write` and `deserialize`. Those names no longer match the serializer contract the SDK's parcelable models are built on, which expects `serializeTo` and `createFromSerializer`. Until every model uses the new names they can't be serialized or recreated through it.

Right now WebActionHashtag writes its hashtag and then its style in `write`. Its CREATOR reads them back in that same order in `deserialize`, and asserts that hashtag is non-null while leaving style nullable. The Serializer is being defined around `StreamParcelable.serializeTo` and `Creator.createFromSerializer`, with `createFromParcel` delegating to the latter. So the old overrides no longer override anything. I'm renaming rather than keeping the old names as aliases. Aliases would leave two entry points, and the Creator interface expects a single `createFromSerializer`.

This is purely a rename. The write order, the `!!` on hashtag and the `newArray` body all stay as they are, and the doc comment still describes the order correctly. The same rename has to happen in WebActionApp, WebActionMention, WebActionQuestion, WebActionText, WebActionSituationalTheme and probably other StickerAction subclasses. StickerAction itself probably declares the abstract method too, and I still need to check that. A round-trip test through a Parcel should pin two things down: hashtag and style come back equal, and a null style survives the trip.